Toast calls across the app go through cryptic one-letter methods on ToastUtils (C, D, B), so nobody can tell from a call site what kind of toast it shows. The call sites should use a descriptive, consistently named method instead. This file's save-result and storage-permission messages are among them.

In PrimeManualImageReviewsDialog, showSaveResult picks "保存成功" or "保存失败" depending on whether FileUtils3.isFileExists(file) is true. It passes that string to ToastUtils.C. When storage permission is denied, onStoragePermission also toasts through ToastUtils.C. Elsewhere the same helper is reached through D from Kotlin code and through B when the argument is a string resource. The names say nothing about what the methods do, which makes the code harder to read and to search.

I'm replacing these calls with ToastUtils.showShort at every site, for strings and string resources alike. I'm doing it across the whole codebase rather than just this dialog, so no one-letter name is left behind. My assumption is that showShort behaves the same as C, D and B did: the same short toast, with overloads for a String and for a resource id. ToastUtils itself still needs a look to confirm that and to confirm that nothing still calls the old names. The messages and the file-exists check stay the same.